The activation screen's SMS code handling has small readability problems. The receiver's intent filter names the SMS Retriever broadcast action as a hand-typed string literal, which could silently drift or be mistyped. The success listener on the retriever task carries a redundant cast. The code should use the library's own definition of the action and drop the noise, with no change in behaviour.

In onResume, ActivationFragment builds an IntentFilter and adds the action as the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". SmsRetriever already publishes that value as SMS_RETRIEVED_ACTION, so referring to the constant ties the filter to the library and removes the risk of a typo making the receiver never fire. When the retriever is started, the addOnSuccessListener lambda is cast to OnSuccessListener<Void>. Task<Void> already lets the compiler infer that type, so the cast does nothing, and dropping it lets me remove the now-unused OnSuccessListener import. The empty listener bodies stay as they are, because the code itself arrives through the broadcast receiver.

Behaviour should be identical. The constant's value matches the old literal, and the SDK-versioned registration that follows in onResume is untouched. There is nothing new to test beyond checking that the fragment still compiles and that an SMS_RETRIEVED broadcast still reaches the registered receiver after resume. Other files in the change probably need a quick look for the same literal.